Saving an edited picture from the image studio writes a JPEG to the app's save path, but the photo never appears in the device gallery or in the app's own album view. Users expect a saved edit to show up there alongside their other photos.

Today `save()` in ImageStudioViewModel takes the current bitmap, sets `loading`, and writes a JPEG to a path under the app's save location in a background block. An IOException is only printed. Afterwards it posts `loading` false and posts the path to `savedPath`. Nothing tells the media store about the new file. Anything that queries MediaStore, such as the album's bucket loader, never sees the file. That is the whole gap.

I'll call the existing `MediaStoreUtil.addToGallery` with the path and the application context. This goes after the write and before `savedPath` is posted, so observers that open the share page or reload the album find the file already registered. I'll guard it with `path?.let`, so a null path skips registration. I'd probably rather not register a file when the write threw, but that depends on how `path` gets set, which still needs a look. The test should save through the activity with a fake media provider in place. It should then check three things: the file is non-empty, the first album bucket's cover path equals the saved path, and the share fragment opens.